Permission request counters in the permission helper are read from shared preferences through a type-specific getter. Preference reads should go through one shared, type-driven accessor, as in the other helpers and dialogs, so stored counts read back consistently and a missing key still yields zero.

Right now `getStorageRequestCount` and `getCameraRequestCount` in `NaturePermissionHelper` each call `SPUtils.getInstance().getInt(key, 0)`. The rest of the codebase is moving to a single extension, `typed`, imported from `unnamed`. It takes the key and a default, and the default probably decides which type is read back. `PermissionHelper`, `UserManager`, the dialogs and the effects helper all switch to it, and leaving this helper on `getInt` would keep two reading styles side by side. I'm keeping the call shape and the `0` default so both functions still return `Int` with the same fallback. I'm not adding a wrapper of my own, because the shared helper already exists.

All I need here is the import and two call sites. The increment and denial paths that write these keys probably keep using `put`. It still needs a look whether `typed` handles a key holding an unexpected type the way `getInt` did. A test should pin down that both counts read 0 when nothing is stored, and that after a stored increment they return the stored value.